The generated record definition objects import reflection types under misleading aliases. EmptyDescriptors is used as AnnotationArguments, ExpoModuleAnnotation as RecordMarker, and elsewhere AnnotationDescriptor as BundleCallback or AnnotationInfo. Readers cannot tell which real type is in play without chasing imports. Each file should refer to these types by their actual names, with no change in behavior.

In ContentPositionDefinition, the descriptor builds its class annotations as an AnnotationDescriptor over RecordMarker::class.java, and RecordMarker is only an import alias for ExpoModuleAnnotation. It also takes its empty argument set from AnnotationArguments.NONE, which is an alias for EmptyDescriptors. The aliases carry no meaning of their own. They are inconsistent across sibling files too: the same AnnotationDescriptor shows up as BundleCallback in one place and AnnotationInfo in another. That makes grepping and reviewing harder. I drop the aliases and use the plain imports, since no name clash forces an alias. The other option, a shared alias set for everyone, would still hide the real types.

The change is purely a name change. The resolved classes, the annotation count of 1, and the props array sizes stay the same. The sibling definitions for ImageLoadOptions, ImageProgressEvent, ImageLoadEvent, ImageErrorEvent, ImageSource, DeletingOptions and the ImageErrorEventDescriptor file need the same edit so they stay consistent. Compilation is the real check. An existing test that inspects the class annotations should still see ExpoModuleAnnotation with empty arguments.